The city picker on the profile editor needs province and city data, but nothing loads that data when the app starts. A user filling in their profile may not get a usable city choice. The location data should be ready from startup, the same way purchase data already is.

In BDGApplication.onCreate the app registers lifecycle callbacks, initializes LitePal, and calls PurchaseDataHelper.getInstance().initData(this). After that it sets up CurrentUserPreferences, BoxPreferences and EaseChatHelper. Nothing in that sequence prepares location data. So the province and city picker probably depends on data that has not been loaded yet. I want the location data helper's initData(this) to run in the same place.

I am keeping it as an eager call next to the purchase data rather than loading lazily inside the picker, because that matches how the application already prepares its data helpers. I am placing it right after the PurchaseDataHelper call. That is after LitePal.initialize, which matters if the helper reads from the database (probably). It is also before the user preferences and chat setup, so I still need to confirm it does not depend on either of those.

The test should open the sex, city and birthday pickers and confirm each one with its default choice. It should then check that the city row reads "北京市", the saved area is "北京市", and the sex row reads "女". It should not set those fields directly on the editor.